Robolectric tests share one JVM, so each test can inherit the app's static state from earlier tests. That includes the view-model factory singleton, the repository's static LiveData and the member status. Several test base classes each reset part of this by hand. Every test should start clean, as if in a new process, without each suite having to do it itself.

Right now the account tests' base class has its own @Before that clears AndroidViewModelFactory.sInstance by reflection. It does this because the singleton keeps the first test's Application, so view models and FetchDataRepository would read that test's CustomerDetails. MainScreenTest repeats the same reset in its private open helper, along with a couple of repository fields and member_status. WalletSupport nulls every static MutableLiveData field on FetchDataRepository. All three handle the same underlying issue and each covers a different subset of it.

I'm moving the whole reset into TestSupport as a single @Before. It clears the factory singleton, every static MutableLiveData field on FetchDataRepository, and MainActivity.member_status. Once that exists, this account base class's own @Before is redundant, so I'm deleting it along with its now-unused imports (ViewModelProvider, Field, Before). A shared openMain helper also goes into TestSupport for the main-screen and wallet tests. Tests should confirm that account screens read the current test's member and not an earlier test's.